The shop address view's click handlers assume a store has been bound. If the view receives a model with no stores before any store has been shown, tapping nav, info or phone acts on a missing store. Those taps should be ignored until a store is set, while "more" keeps working.

Right now `ShopAddressView` sets `storeInfo` only when `model.stores` is non-null and non-empty, and then it takes the first entry. Otherwise the field keeps its previous value, which is null if no such bind has happened yet. The existing comment even says the click handlers assume it is set. `onClick` then sends `lt_nav` to `nav()`, sends `lt_info` to the info path, and probably sends a phone view to a dial path. Each of these probably dereferences `storeInfo`, so a tap before any store has been bound is a crash risk.

I could null-check inside each handler. A single early return at the top of `onClick` is simpler. It returns when `storeInfo` is null and the view id is anything other than `R.id.lt_more`. I exempt `lt_more` because it is probably about the model as a whole rather than the first store, though I should confirm that path never touches `storeInfo`. The edge case of stale data stays as it is: a later empty bind still leaves the previous store in place, and I am not changing that here. I am only updating the comment to describe the new guard.

A test should bind a model with an empty or null `stores` list on a fresh view. Clicking nav, info and phone should then do nothing and not throw, and clicking more should still go through.